Opening the Play Store listing for an app is implemented twice, once in AppHelper.openStoreLinkOnly and once in the rater code, with the same market URI, web fallback and flags. The copies can drift apart. Store links should behave the same everywhere, with a single place to maintain that behaviour.

Right now AppHelper.openStoreLinkOnly builds a market://details intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. On ActivityNotFoundException it falls back to the http Play Store page, and it swallows any other exception. AppRater already has a private openPlayStore that does the same thing: market URI first, then the web page, and it ignores the failure if both fail. That is duplicated logic. I'll drop the AppHelper body and delegate to AppRater's version. To allow that, its visibility goes from private to package-private, which works because both classes sit in the same package.

I'm not making AppRater call into AppHelper instead, because AppRater's version is the one its own rating flow already uses. With the body gone, the ActivityNotFoundException, Intent and Uri imports become unused in this file and can go. One thing to check is that AppRater's flag set matches what AppHelper used. Only the start of its flags line is visible to me, so the rest still needs a look. A test should pin down that openStoreLinkOnly launches a market:// VIEW intent, falls back to the web URL when there is no handler, and never throws when both fail.